When an existing plaintext database of sensitive personal data is migrated to the encrypted database, the plaintext copy stays on disk under a new name. Once the encrypted copy has been verified, the plaintext database should be removed, so the unencrypted data is no longer stored on the device.

Today the migration path calls migratePlainToEncrypted. If that succeeds and isValidEncryptedDatabase can reopen the encrypted file with the passphrase, the plain file is passed to quarantineDatabaseFiles with a "migrated_plain" tag. That only renames it, so a full plaintext copy of the data stays beside the encrypted one indefinitely. The ordering is right: nothing is touched until the encrypted copy has passed the check. I keep that gate and replace the rename with android.database.sqlite.SQLiteDatabase.deleteDatabase on plainDbFile. I prefer it to a bare File.delete because it also removes the journal, WAL and shared-memory side files, which can still hold page data. I also update the class comment, which promises isolation, to say the plaintext database is deleted.

deleteDatabase returns a boolean that this path ignores. The method still returns true because the encrypted database is usable. A log line on failure might be worth adding. The failure branch, which logs and falls back to the plaintext database, must stay as it is. quarantineDatabaseFiles may still have other callers, so I leave it in place. Files already renamed by earlier runs are not covered by this path and still need a look. A test should check that after a successful migration neither the plain file nor its side files exist and the encrypted database opens. It should also check that when migration or validation fails, the plain file is untouched.